The ad and exit dialogs still refer to the image widget through the opaque name d_2 from com.badlogic.gdx.r.a.b. Other UI code is switching to the readable scene2d type names. This dialog should use the proper Image type as well, so the code reads consistently and compiles against the same widget type.

At present ExitDialog imports com.badlogic.gdx.r.a.b.d_2. It declares two locals of that type, the exit banner from WidgetFactory.createLabel("images/exit.png") and the ad tag from createLabel("images/ad.png"). Elsewhere the same rename is under way. AdDialog, IconAdRow, ReviveDialog and LevelScreen now use com.badlogic.gdx.scenes.scene2d.ui.Image. The stage wrapper's addImage builder is now typed ActorBuilder<Image>. So the name d_2 is probably on its way out, and keeping it here would leave this file inconsistent or break its build once the old import is gone.

The fix is to swap the import and the two local declarations for Image. The calls on these objects stay as they are: a(t()/2, u(), 2), b(xy.d, xy.e), and adding them with c(...). That relies on Image exposing the same members. I should check that WidgetFactory.createLabel's return type is now Image, because otherwise the assignments will not compile. No behaviour should change. A test only needs to confirm that the dialog builds and that the exit and ad images are still placed where they were.